HttpThreadLauncher.execute calls take a bare number to say how the response is parsed: 47 for module page data, 48 for the home waterfall list, and other numbers elsewhere for order lists, order details, brand lists and topic lists. Nobody reading HomeFragment can tell what 47 or 48 means without opening the parser. Callers should name the parse type in a readable way, with no change in behaviour, so mistakes are easier to spot.

In HomeFragment, the waterfall product request passes 48 to HttpThreadLauncher.execute and casts the result to HomeProductsBean. The module page request passes 47. The same habit appears in other fragments and activities: 47 for getModulesPageData, 52 for topic lists, 31 for order lists, 35 for order details, 37 for the brand list. HttpResponseParser presumably switches on this integer to choose a bean type. If the wrong number is passed, the code still compiles and then fails at runtime on a ClassCastException in onSuccess. The numbers give no hint of that coupling. CategoryNewFragment even carries a comment just to say that 47 goes to the launcher as is.

I'll give each code a named constant on HttpResponseParser, since it owns the dispatch, and replace the literals at every call site. In this file that means TYPE_HOME_WATERPULL_LIST for 48 and TYPE_MODULES for 47, plus the import. An enum would be stricter, but it would change the execute signature and every caller beyond this rename, so int constants keep the change small. Each constant must hold exactly the value it replaces, or responses will be parsed as the wrong bean. The parser's own switch cases should probably use the same constants so the two cannot drift apart. I'll search for remaining bare literals passed to execute. A test can assert each constant's value, and that parsing with TYPE_MODULES and TYPE_HOME_WATERPULL_LIST still yields the beans the callbacks cast to.